The Android cursor adapter doesn't fit SQLDelight's SqlCursor interface. It calls helpers whose purpose is unclear (m6.a, QueryResult.b.a/.b), it can't read BLOB columns, and it wraps values in a form the driver doesn't expect. We want it to work with the real SQLDelight classes so the generated query classes can run on Android.

Right now CursorWrapper claims to implement SqlCursor, but the contract isn't really met. When a window size is given, it calls an unclear helper m6.a on the AbstractWindowedCursor. next() goes through QueryResult.b.a, and advanceCursor() goes through QueryResult.b.b. There is also no getBytes, which the SqlCursor interface needs. Other classes here are moving to TransacterImpl, SqlDriver and QueryKt.Query, so this wrapper has to speak the same types. For the window, I'll call setWindow(new CursorWindow(null, l)) directly instead of hiding it behind a helper.

QueryResult.Value can't be constructed from Java, so next() wraps its value through the small Kotlin helper QueryResults.value. advanceCursor() then only needs to return Boolean.valueOf(moveToNext()), with no extra wrapping. getBytes follows the same null rule as the other getters: if isNull(i), return null, otherwise getBlob(i). Tests should check three things. next() returns a QueryResult whose value is false at the end of the cursor. A NULL blob column reads as null. A custom window size is installed only when the cursor is an AbstractWindowedCursor. RowCursor's next() also needs updating to return QueryResult<Boolean>.